The account-and-security tests stop at unbinding WeChat. They check that the screen then shows "未绑定" and move on, so binding a different WeChat from that screen is never exercised. The WeChat answer tests also only cover a WeChat bound to no account. I want the tests to cover binding another WeChat right after an unbind: tapping the WeChat row with WeChat installed and receiving WeChat's sign-in answer should update the row on the open screen. I also want the tests to show that a bound WeChat actually signs in.

Today the test unbinds WeChat, logs in again, reopens the account-security screen and asserts that `tv_wx_info` reads "未绑定". It then goes on to the password change. Nothing taps `rl_band_wx` or feeds a WeChat answer back to the screen. The bind path, from the tap through to WXEntryActivity and then the server, goes untested. In WXEntryActivityTest the only sign-in answer used is a code for a WeChat with no account. That test asserts the refusal and never a successful WeChat login.

I want to drive the real route rather than call the screen's update code directly. WeChat has to look installed, so I'll register a `com.tencent.mm` package with a signature through the shadow package manager, because the tap probably checks for the client first. The answer should arrive the way WeChat sends it. The test helper that does this, `fromWeChat`, is private to WXEntryActivityTest, so I'll make it public. I'll also pull out a helper that builds a sign-in answer for a given code, carrying the state the app generates, "better-state-future". Reusing both keeps the two tests matching the SDK's real channel.

I hold a reference to the row's TextView from before the tap. After `api.settle()` it should read "微信用户" without reopening the screen, which pins a live update. The fake server probably needs codes that map to distinct WeChat accounts: "another" for the new bind, "stranger" for a refused login, and "xiaolin" for the one bound to user "1". That mapping still needs a look in the server rule. In WXEntryActivityTest the successful sign-in adds one broadcast, so the expected count goes from 2 to 3 and the cancel is checked at index 2. Its doc comment and test name should describe the bound and stranger cases.